NavigationEffectsViewModel_Factory has a handler provider field but no way to build the factory around a NavigationEffectsHandler provider. Nothing can get an instance wired to its handler. It needs the usual constructor plus a static creation entry point, so code that depends on it can obtain working factories.

The factory implements Factory<NavigationEffectsViewModel> and holds a Provider<NavigationEffectsHandler> in handlerProvider. Nothing ever assigns that field, so there is no way to create the factory with a real provider. Callers probably expect the conventional shape for this kind of factory: a public constructor taking the provider, and a static create method that returns a new instance. Without them the class cannot be wired in at all. I'm adding both in that standard form. The constructor stores the provider in the existing field, and create just calls the constructor. I'm not adding a cached or singleton instance. The documented behaviour is that each view model is built fresh around the handler, and create should likewise return a new factory each time.

The field stays non-final and keeps its current declaration. I'm not touching the view-model creation method documented below it. Whether anything else calls create or the constructor still needs a look. A test should check that create(provider) returns a factory whose produced view model uses the handler from that provider. It should also check that two calls to create give distinct factories.